In the light group detail screen, the floor and room selection callbacks name their parameter `devInfo`, yet one receives a floor and the other a room. Anyone reading the location-update code can mistake them for device records. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is. Clearer names make this path easier to maintain.

Right now `afterSelectedFloor` takes a `DevFloorDO` and `afterSelectedRoom` takes a `DevRoomDO`, and both call the parameter `devInfo`. Each method shows the chosen name in `tvFloor` or `tvRoom`. If `devDetailDO` has no floor or room object yet, it creates one, then copies the id and name into it. The room callback then calls `updateDevice()`. Because the parameter is called `devInfo`, a reader can confuse it with `devDetailDO`, the record being edited, even though it is only the picker's selection. Renaming the parameters to `floor` and `room` makes it clear which object is the source and which is the target.

This is a pure rename inside each method, so the null checks, the reset of `tvRoom` to "请选择" after a floor pick, and the save in the room callback all stay as they are. The overrides keep their signatures, so the interface they implement does not need to change; parameter names in Java do not have to match it. The same cleanup also renames `serialListSize` to `lightCount` in the add-light activity's group-update loop. No new test is needed. Existing behaviour checks should still pass: picking a floor shows its name and resets the room, and picking a room updates the detail and triggers `updateDevice()`.